Shared helpers like AppLogger, ColorParser, DateFormatUtil, PreferenceStore and CalendarUtils are imported from many scattered packages across the app. Each helper should have one canonical home, so that every screen uses the same implementation and the code stays maintainable and compiles consistently.

This file imports CalendarUtils from app.sport.common.date. It imports AppLogger, ColorParser, DateFormatUtil and PreferenceStore from app.sport.core.util. Other files reach the same helpers through several other package paths. The codebase is converging on single locations: com.dradanor.orunningplus.utils for the utility classes, com.dradanor.orunningplus.manager for managers, and base.app.tools.date for CalendarUtils. Once those are the only homes, the old paths probably stop resolving, so this file has to point at the new ones. I'm only retargeting imports. Class names stay the same, so the call sites in the body shouldn't need edits.

I'm leaving UserInfoManager and StringResUtils under app.sport.core. They aren't part of this consolidation, and that should be checked before touching them. Many sibling files need the same treatment, including ones importing UserManager, MessageEvent, ColorUtils and StepQuery. There isn't much to test beyond the module compiling, and maybe rendering the affected view to confirm colors, dates and preferences still load the same way.